In the posts feed, emoticons are not reliably turned into emoji. One at the very end of a post stays as plain text, and web addresses in the same post get mangled, which makes links unreadable. Every emoticon should become its emoji, and web addresses should stay whole.

The emoticon scanner in Utils finds where a match starts with text.indexOf(currentResult). That returns the first copy anywhere in the text, not the copy at position i. In a post like "http://ggg.example :/", the ":/" is probably found inside "http://", so the address gets an emoji spliced into it. replaceString has a similar problem: it computes positionToJump with lastIndexOf, which can land on some other copy of the key or emoji. There is also a TODO about the end of the text. When the text runs out while a key is still matching, the loop exits and that last emoticon is never replaced.

My fix is to use the known positions directly. The begin position becomes i, and the jump becomes keyPosition plus the length of what was inserted, which is 2 chars for emoji above 0xFFFF. Once the inner loop finishes, any match still held in currentResult gets replaced. I prefer this to tweaking the search calls, because a search can always hit a different copy. The test should use one post that mixes ":)", ":/" and ";)" with http and https addresses, ends on an emoticon, and checks the exact rendered row text.